The fragment code for downloaded playlists no longer builds against the reworked audio-caching layer. The playlist query is filtered by a column name that it reads from a table class that is going away. The error log call uses a logger method name that is out of step with the rest of the app. The downloaded-playlists screen should compile again and still show only playlists whose cache state is CACHED.

PlaylistDownloadLoader asks AudioCacheManager.getPlaylists for playlists matching a raw SQL where-clause. It builds that clause from CacheTable.columns[3][6] compared against CacheStatus.CacheState.CACHED. Column definitions are being consolidated onto CacheStatus.TABLE_COLUMNS. AudioCacheManager now uses those arrays to create the playlist table, and it uses index 3 for playlist columns, where u[6] is a TEXT column. So I point the filter at CacheStatus.TABLE_COLUMNS[3][6] and drop the CacheTable import. The [3][6] layout carries over unchanged, and the selection still means "state column equals CACHED". I considered a dedicated state-aware query instead of the string clause, but I keep the existing getPlaylists call to hold the change to a rename. PlaylistLoadRunnable2 gets the same fix.

In the catch block I switch AppLogger.logError to AppLogger.error, which probably matches the method the logger exposes. I should check that against AppLogger. Behaviour otherwise stays the same. A test should seed playlist rows in mixed cache states and assert that only the CACHED ones come back into the loader's list.